In the alarm receiver's notification code, the intent that opens the chalisa activity is named `intent2`. The name says nothing about its purpose and makes the code harder to read next to the notification builder. Give it a descriptive name and leave the notification's click behaviour exactly as it is.

In `TimeAlarm`, the receiver builds an intent for `HanumanChalisaActivity` with SINGLE_TOP and CLEAR_TOP flags. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then attaches it as the click target of the icon and title views. The existing comment says this matches the PendingIntent that PrayerNotification creates, so the intent's identity matters. The variable name plays no part in PendingIntent equality, though; only the request code and the intent's action, data, type, component and categories do. A pure rename therefore keeps the sharing intact. I pick `activityIntent` because it says what the intent launches.

I considered extracting a shared helper with PrayerNotification. That would touch another file and goes beyond the readability goal, so I keep this change local. I only need to update the declaration, the setFlags call and the getActivity argument. No test should see any change; I'll check that the project still compiles and that tapping the notification still opens the activity.